The weather composables can draw the layered circle around a centre point, but they cannot place a bitmap icon centred on that same point. Weather icons are wanted centred over the circle at a chosen size, so callers no longer have to work out corner offsets themselves.

Today `drawDoubleLayer` draws its two circles at a packed `center` with a radius, but any bitmap drawn there is positioned by its top-left corner. I will add a helper on `WeatherComposablesKt` that takes the centre and moves it back by half the painter's `dstSize`. I read that size as two packed ints, halve each as a float, and pack the result as float bits. `Meters.minus` then gives the corner. The drawing itself goes through `PainterDrawing.draw`, which rounds the offset and size to whole pixels. That rounding absorbs the half-pixel left when `dstSize` is odd.

The defaults value 240 has bit 4 set, so no colour filter is applied. The last float argument, `scaleSize`, lands in the alpha slot, and its name is unclear, so I need to check what callers pass. The offset uses `dstSize` while the drawn size is `iconSize`, so the icon sits exactly centred only when the two match. A test should pin down the drawn top-left, which should equal the centre minus half of `dstSize`, and the drawn size, which should equal `iconSize`.